The integral site picker dialog calls its adapter through short, unclear names (H1 to fill the list, r for item taps) and shows error toasts through an extension on String. The project is moving to readable library names, and this dialog should follow. Its behaviour must stay as it is now: the same list, selection handling and toasts.

Right now IntegralSiteDialog.onCreate fills mAdapter with entity through H1 and registers a tap handler through r. When an entry is tapped, the handler checks isEnable. For an enabled entry it sets selectedPosition and calls notifyDataSetChanged. For a disabled entry it shows the integral_dialog_10 toast and leaves the selection alone. The save button shows integral_dialog_9 when selectedPosition is -1. The toasts use an extension call on String, showErrorToast(mContext). The other integral screens are already switching to descriptive names such as setOnRefreshListener, setEnableLoadMore and the named XPopup builder calls, so this dialog should use setList and setOnItemClickListener.

I'll also call showErrorToast as a plain function taking the message and mContext. That fits the helper's signature as the codebase is moving to it, though I still need to check that the signature really matches. The behaviour has to stay the same, and so does the -1 sentinel. A test should check three things: a tap on a disabled item leaves selectedPosition unchanged and shows the toast, a tap on an enabled item selects it, and saving with nothing selected is refused.